The checkbox-selection dialog is harder to read than it should be. The field holding its checkboxes has a misspelled, unclear name, and the cancel handler compares the confirmation result against a bare 0, so a reader must remember what 0 means in the dialog API. I want the field named plainly, as a collection of checkboxes, and the comparison to say in words which answer confirms the cancel. Nothing should change for users: select all, clear all, cancel and reading the checked names must work exactly as they do today.

The checkbox array field is `check_bodox`, which reads like a typo and tells the next person nothing. `AddCheckButton` fills it, `getCheckd` reads it, and the select-all, clear-all and cancel branches of `actionPerformed` all loop over it. The name is private to this class, so I can rename it to `check_boxes` at each of these uses without touching any caller. It is worth a quick search of the project to make sure nothing else reaches the field by name.

In the cancel branch, the result of `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` is compared to the literal 0. That works because `JOptionPane.YES_OPTION` is 0, but the literal hides the intent. Comparing against `JOptionPane.YES_OPTION` says "the user answered yes" outright and stays correct without anyone needing to know the constant's value. I am not reshaping the handler into a switch or splitting it into methods. This is a readability pass, and keeping the structure intact keeps the review small. The prompt text and dialog title stay exactly as they are.

Behaviour should be identical afterwards. Answering yes still clears every checkbox, sets `ClickButton`, and disposes the frame. Answering no or closing the prompt still leaves the dialog open. A test should check that `getCheckd` returns exactly the texts of the selected boxes, and that the all and clear buttons set every box. While I am here, I notice the loop in `AddCheckButton` runs to `CDnames.length`, not the length of the array it fills. That deserves its own look, separate from this change.